The delete actions in the download list, meaning the delete button and the two buttons of the delete dialog, are reached from shared click dispatcher classes. Those dispatchers need one fixed, reachable way into the adapter so that deleting an entry, with or without its file, keeps working.

The adapter already does the real work in its instance methods. removeEntity(entity, v) handles the delete button. removeEntityKeepFile(dialog, entity, v) and removeEntityWithFile(dialog, entity, v) handle the dialog's two choices. The click dispatchers (ActionClickListener case 3, VideoParseClickListener, DispatchClickListener case 0) probably live elsewhere and call into these methods. MainActivity is getting the same treatment: its helpers become private and small static forwarders take the instance as their first argument. I am following that pattern so every dispatcher calls in one way.

I am adding public static deleteEntity, confirmDeleteKeepFile and onDialogClick. Each one only forwards to its instance method, so behaviour stays the same. The name onDialogClick is unclear, but it must map to removeEntityWithFile, and the keep-file variant must stay separate. The dispatcher classes still need a look so they call these entries. A test should click delete, choose each dialog button, and check that the entry goes away and that the file is kept or removed to match the button.